In ThreadLocalXaContext, the static field holding the map key "GTRID" is named `gtrid`. That is the same name as the parameter of `setGlobalTransactionId`, so the setter has to qualify the field with the class name. This is confusing and easy to get wrong. Key constants should be clearly named as keys. The change should be a readability cleanup only, with behaviour left as it is.

Right now `getGlobalTransactionId` reads `transactionDetails` using a static String `gtrid` that holds "GTRID". Inside `setGlobalTransactionId(String gtrid)` the parameter hides that field, so the put has to be written as `ThreadLocalXaContext.gtrid` to get the key rather than the value. That works, but if someone drops the qualifier, the value silently becomes its own map key. I'll rename the field to `gtridKey`, which matches the `...Key` naming ThreadLocalUrl uses for `internalUriKey` and `externalUriKey`. The parameter keeps its natural name and the class qualifier goes away. Renaming the parameter instead would leave the field's name still reading like a value.

The key string "GTRID" stays the same, so any stored entries and callers such as TrmUserTransaction and TrmPromoteTransaction are unaffected. `defaultkey` stays as it is. The field is private, but I'll still check that no reflection or subclass depends on the name. A test should set a global transaction id and read the same value back. It should also check that the entry is stored under "GTRID".